After more tracks are fetched in the songs dialog, the list can show stale or wrong rows. New tracks are placed ahead of the ones already shown, so existing positions shift. The list should redraw so every row matches its current track after each fetch.

When the fetch returns, the code builds `tracks + adapter.items`, so fetched tracks come first. It then drops repeated titles with `distinctBy`, keeping the first track of each title, and assigns the result back to `adapter.items`. After that it calls `notifyItemRangeChanged(itemCount, adapter.itemCount)`, where `itemCount` is the old size. That call only covers positions from the old size onward. Because the new tracks are prepended, the earlier rows now hold different tracks, but the adapter is never told. Also, the second argument is a row count, not an end position, so the range it names can run past the end of the list.

Computing an exact insert or move set is possible, but deduplication makes it messy. A fetched track can replace an existing one with the same title anywhere in the list. The simplest correct choice is `notifyDataSetChanged()`, which also lets me drop the saved `itemCount`. `SelectionAdapter.updateItems` has the same prepend-and-notify pattern and gets the same fix. A test should fetch over a non-empty list, including a repeated title, and check that every visible row matches `adapter.items`.